The loyalty payment success section passes the bare number 0 as the flag when it renders the issuance details as HTML. In one place a comment explains that 0 means legacy mode; in the other there is no comment at all. Readers should be able to see the rendering mode from the call itself, and the displayed text should stay exactly as it is now.

In LoyaltyPaymentSuccessSection, two methods set titleText from HtmlCompat.fromHtml applied to loyaltyIssuance.getDetails(), with a raw 0 as the flags argument. The first method keeps a comment saying that flag 0 is HtmlCompat's legacy mode. The second uses the same 0 without explanation. That is the kind of magic number that gets copied around or "fixed" by mistake. HtmlCompat already has a named constant for this mode, FROM_HTML_MODE_LEGACY, and its value is 0. Using it in both places means behaviour does not change, and the comment in the first method becomes redundant, so I'll drop it.

I'm choosing the legacy constant on purpose, rather than switching to a compact mode, because any other mode would change how paragraph and block spacing render in the details text. The same cleanup is going on across the codebase, with literal result codes, intent flags, priorities and SDK levels being replaced by their named constants. A test would only need to check that the details HTML still renders into titleText the same way as before.